When a coroutine waiting in `awaitResult` on `ScopedCallTracker` is cancelled, its pending call is never taken out of `activeCalls`. The abandoned entry stays tracked, and `close()` probably still sees it. Cleanup should also happen on cancellation, not only on completion or timeout.

Right now `awaitResult` creates a `Callback2`, adds it to `activeCalls`, and waits on `withTimeoutOrNull(timeoutMillis) { call.await() }`. The removal comes after that. The comment says the removal runs in both cases because `withTimeoutOrNull` returns null on timeout and does not throw, and that much is correct. But if the caller's own coroutine is cancelled, a `CancellationException` propagates out of `withTimeoutOrNull` and skips the `activeCalls.remove(call)` line. The callback leaks in the set. `close()` probably treats it as still pending.

I'll put the wait and the return inside try/finally and remove the call in the finally block. That covers all three exits with one removal and keeps the existing return value, `result != null`. I'll update the comment to list cancellation as well. Catching `CancellationException` by hand would be more fragile than finally, and it risks swallowing the cancellation.

A test should launch `awaitResult` with a long timeout, cancel that job, and then assert that `activeCalls` no longer holds the call. Existing tests for completion and timeout should still pass.